The reference-counting wrapper around our DRM session manager only builds against an ExoPlayer copy whose DRM classes and methods have short, unclear names such as `a`, `b`, `s_2`, `o_2` and `A_2`. The rest of the DRM package is moving to the standard ExoPlayer API and to our own licence callback interface, so this class no longer fits with its neighbours. It is also hard to read or review.

The wrapper should implement the standard `DrmSessionManager` interface under its public names. It should keep its current session-sharing and keep-alive behaviour, and it should take the same licence callback type as the manager it wraps.

Today `IbisDrmSessionManager2` implements an interface reached as `com.google.android.exoplayer2.drm.f_2` and overrides methods named `a` and `b`. It reads formats through fields like `format.o` and `format.o.d`, and it takes its licence callback as `o_2`. What these names mean is unclear from the code alone. In practice they line up with the stock surface: `b()` is prepare, `a(Looper, A_2)` is setPlayer, `b(dispatcher, format)` is acquireSession, and `a(format)` is getCryptoType. `format.o` is the format's DRM init data, `o.d` is the scheme-data count, and `o.a(i)` fetches one entry.

The sibling `IbisDrmSessionManager` already implements `DrmSessionManager` by its real names. Its `Builder.build` now takes `MediaDrmCallback`, the licence callback interface in our drm package. That leaves this wrapper as the odd one out: it calls `delegateManager.b()`, `delegateManager.a(...)` and `build(o_2)`, and none of those will resolve any more.

I'll switch the class to `DrmSessionManager`, `Format`, `DrmInitData`, `PlayerId` and `DrmSessionEventListener.EventDispatcher`, and rename each override to its public name. The delegate calls follow suit: `setPlayer`, `prepare`, `acquireSession` and `getCryptoType`.

- Per-entry format building becomes `format.buildUpon().setDrmInitData(new DrmInitData(entry)).build()`.
- Matching uses `drmInitData.get(i).matches(schemeUuid)`.
- The Widevine check compares against `C.WIDEVINE_UUID`.
- The assertions become `checkState` and `checkNotNull`.
- The stray `@Nullable` on the primitive return of `getCryptoType` goes, since it never meant anything on an `int`.

`preacquireSession` currently forwards to `y_2.a(this, ...)`, whose behaviour I can't name with certainty; it is probably the default preacquire path. The sibling manager now returns `DrmSessionReference.EMPTY`, and I'll do the same here. That keeps the two managers consistent and avoids relying on a helper whose contract is unclear. I considered keeping a forward to the delegate's `preacquireSession`. I'm not doing that because it would preacquire with a manager that this wrapper has not reference-counted.

The session callback method becomes `onProvisionCompleted`, and it forwards to `provisionListener.onProvisionCompleted()`. Its declaration in `IbisDrmSession.SessionCallback` and the delegate's `provisionListener` must carry the same name. That still needs a check across the other files.

The behaviour of `acquireSession` must not drift while its names change:

- A format with null `drmInitData` returns the delegate's session untouched.
- `schemeUuid` is fixed from the first session that has init data.
- When sessions are kept alive, every matching scheme entry gets its own session, acquired for a single-entry format.
- `matchedIndex` ends at the last match.
- The cache sweep still walks backwards, so `remove(j)` does not skip entries.
- When there is a match, the original session is released and a fresh one is acquired for the matched entry; otherwise the original session is returned.

The reference counting in `prepare` stays as it is: only the transition from 0 prepares the delegate. In the constructor, the delegate still receives the event handler's looper, now paired with `PlayerId.UNSET`. `setPlayer` still routes through `ensurePlaybackLooper`, which asserts that a later looper matches the first one.

A test should pin down the following:

- A clear format passes straight through to the delegate's session.
- A Widevine format with two matching entries ends up with per-entry sessions, and the returned session is built for the last matching entry.
- Calling `prepare` twice prepares the delegate once.
- `preacquireSession` returns the empty reference.
- Calling `setPlayer` with a different looper after the first fails the state check.

It is also worth confirming that `getCryptoType` simply mirrors the delegate.